Several Robolectric test classes repeat the same three steps to close a sales document: click Cancelar on the line screen with no article typed, let the looper go idle, then fetch the closing dialog. The duplication makes the tests noisy and fragile. Any change to how the document is closed has to be copied into every class. One shared way to reach the closing dialog is wanted.

Right now FrmVPVentasTest, FrmDocPedImporTest, FrmLineasTest (twice), FrmDocRevisaTest (twice), FrmTotalesTest and FrmOfertasTest each spell out the same steps. They take the first fragment from av.getSupportFragmentManager(), click R.id.btnCancelar, call idle(), then call dialogo(av, FinDialogoFragment.class). FrmVPVentasTest already holds the shared static helpers idle() and dialogo() that the other classes call. A static fin(FrmVPArtVenta) placed next to them is the natural home. It returns the DialogFragment, so callers keep their own asserts on editText3 and their own btSi clicks.

I keep the helper limited to reaching the dialog. It does not confirm it, because some callers check the total before pressing btSi, and FrmOfertasTest and FrmTotalesTest return the dialog for later use. Once every call site uses fin, several classes no longer reference FinDialogoFragment, so their imports go. FrmTotalesTest probably still imports it and needs a look. This refactor changes no behaviour, so the existing assertions (18.15, 9.08, 20.57) must still pass unchanged.